When a download or sync step fails partway through parsing, the database transaction that the parser opened stays open on that thread. The half-written batch lingers and later work on the database misbehaves. A failed step should roll its batch back. Separately, startsWith should return false for null input instead of failing.

The SAX parser handlers open a transaction on the writer from BaseProvider.dbHelper.getDBWriter() and, probably, close it at the end of the document. If parse throws, that closing step never runs. The callers in the activities catch the exception and only print it, so the transaction is left open on the worker thread. I want one small helper in MyUtil that the catch blocks can call without conditions. It checks db.inTransaction() and calls endTransaction(). Since nothing marked the transaction successful, this rolls it back, and the guard makes it harmless when no transaction is open. Putting it in MyUtil, not in each handler, lets EventParserHandler callers use it directly. PlaceParserHandler can wrap it and also dismiss its dialog. I still need to confirm that the parsers never nest transactions, because endTransaction closes only one level.

In startsWith, the null check runs after RemoveAccent has already been called on both arguments. RemoveAccent probably fails on null, which makes that check useless, so I'll test for null first.

Tests should check that a failing step leaves no individuals stored for the genealogy, shows the failure toast, closes the progress dialog, and lets the back key work again.